The transfer screen for sending vouchers or group vouchers to someone is only a blank placeholder. Users need to enter a recipient's e-mail or mobile there and send the selected vouchers. To do that, the screen needs its presenter injected through the app's Dagger graph.

Right now TransferProceedFragment is a skeleton. It returns an empty View and nothing is injected into it. I'm turning it into a TransferView with an @Inject TransferPresenter, and that presenter needs the view handed to it. The other fragments here follow one pattern: AppComponent exposes a plus(XxxFragmentModule) method that returns a subcomponent, such as ImportVoucherFragmentComponent or OtpFragmentComponent. I'll follow the same pattern. A TransferFragmentModule will provide the TransferView, a TransferFragmentComponent subcomponent will inject TransferProceedFragment, and AppComponent gets a matching plus method plus the import. Building a separate component for this fragment would break that convention, and the fragment's initializeFragment already calls getAppComponent().plus(new TransferFragmentModule(this)).inject(this).

I'm only adding one factory method, so the existing entries stay as they are. Dagger has to generate the new plus method without any binding errors. Whatever the presenter's other dependencies are, they probably come from singletons already in AppComponent, but that needs a check. A test should confirm that after initializeFragment the presenter is non-null and is wired to this fragment as its view.